The push-routing test for the coin mall, like other UI tests in the suite, ends with hand-written activity teardown. That boilerplate clutters the test and duplicates work that should happen in one place. The test should be left to check only routing: the push opens the main screen on the mall.

Today aPushForTheCoinMallOpensTheMainScreenOnTheMall builds PushRouterActivity from a dadapush VIEW intent and keeps the controller as push. It reads the next started activity from the application shadow and calls push.destroy(). It then sets up MainActivity with that intent, asserts that both discoverViewPager and mainViewPager sit at item 1, and finishes with main.pause().stop().destroy(). CoinMallTest and WebPagesTest carry the same kind of closing teardown, and WebPagesTest also replaces its inline controller setup with a page(...) helper. So I am dropping these per-test lifecycle calls across the suite rather than keeping them in some tests and not others.

With the teardown gone, the push variable serves no purpose. I can build the router activity without binding it and still read nextStartedActivity afterwards. The assertions stay exactly as they are. The edge case is what happens to activities that are never destroyed, especially ones holding web views or background work. I still need to confirm that Robolectric's per-test reset, or some shared rule or helper, actually cleans them up, so that nothing leaks into later tests or makes them flaky.